When a user in the chat screen tries to send a message they cannot afford in gold, the screen's lazily built `reward` prompt is a gift pay bar. That bar is the wrong thing to show here. The user should instead get a prompt to exchange diamonds for the gold the message costs, so they can top up and keep chatting. It should still be built only when first needed.

Today `reward` in MsgContentActivity is a `Lazy<GiftPayView>`. It is built on first use by calling `new MsgCallbacks(this).newObject()` and casting the result. That gives the chat screen a gift payment bar. The message-cost flow needs something else: it should tell the user how much gold the message needs and offer a diamond-to-gold exchange. I gather action 2010 is where the needed gold gets set and the prompt shown. That handler probably reads `reward.getValue()` and calls GiftPayView methods, so once the type changes it needs a look to switch to the dialog's setter and show call.

I'll keep the field name and the lazy construction so callers still reach it the same way. I'll build a `GoldLackDialog` directly with `(this, null)` instead of going through the factory and cast. That removes the unchecked cast. It also removes the only uses of the `MsgCallbacks` and `GiftPayView` imports, so both can go.

I still need to check what the null second argument means to the dialog's constructor, probably a listener or initial value. I also need to confirm the dialog handles being shown again after it is dismissed. A test should confirm that nothing is built until first access, that `reward` yields the gold-lack dialog, and that action 2010 shows it with the right gold amount.